When one of these domain objects has a field changed through its setter (code, short text, long text, disabled flag), UI controls bound to the matching property keep showing the old value. Bound views should refresh every time a setter runs.

Each setter, for example `setStext` or `setIsdisabled`, writes the new value into the existing wrapper field with `putValue`. It then calls `set` on the property with that same wrapper object. The property probably already holds that exact reference from the last call. It therefore sees no change and fires no notification, so listeners and bindings never learn that the content inside the wrapper moved on.

I could create a fresh wrapper on every set, but other code probably relies on the field keeping its identity. I could also subclass the property to fire events by hand, but that touches every property declaration. Setting the property to null and then back to the wrapper is a small change, and the setters already follow that `set(this.x)` pattern. The catch is that listeners briefly see null, so any listener that dereferences the new value still needs a look for null handling. The same problem exists in the sibling classes, such as `ClSstDoc`, `ClSstVenorg` and `ClBasPaymKey`, which need the same treatment. A test should register a listener on `stextProperty`, call `setStext` twice, and assert that the final value it receives carries the second text.